The view models and bindings hold their observable UI state in a data-binding field type with an unclear name, g_2. Its accessors are b and c. That makes the state hard to read and maintain. These fields should use the standard, recognisable observable field type across the app, with behaviour unchanged.

Today SubjectHandlingViewModel declares courseData, sessionData, _errorMessage and _loadingState as androidx.databinding.g_2. Its callers use unclear members: SubjectHandlingResponseHandler calls sessionData.c(...) and courseData.c(...). The binding reads messageField.b. FeedbackViewModel, CompetitionsViewModel, ServiceBookViewModel, ContactViewModel, FeedbackQuestion and others use the same type. Nothing in these names tells a reader that these are observable fields. I want every such declaration to use androidx.databinding.ObservableField and every access to go through set() and get().

Renaming only this file is not enough. The type is shared, so every declaration, import and accessor call has to move together, or the build breaks. That includes ResitRegistrationBindingImpl, which observes courseData through p(0, ...) and now reads get(). The throwaway instances built in ConfirmationViewModel and BuildResumeViewModel should switch too. Some fields are aliased, such as paymentDetails and feeDetails pointing at profile. They must still point at the same instance. A test should check that setting courseData after a semester error updates tvNoData's text, and that the sessionData flag set to false stays readable through get().